Several fragments and observers import the shared view helper object under an unclear alias, `g2_2`. Other imports get the same treatment, such as `f_2` for the biometric manager and `HiltBaseFragment` for the generated Hilt base class. A reader has to scroll to the imports to learn what `g2_2.v(...)` or `g2_2.r(...)` refers to. The wanted outcome is that these call sites use the real `ViewHelpers` name directly, consistently across the affected files, with no change in behaviour.

Right now this services fragment imports `app.ktx.ViewHelpers` under the alias `g2_2`. It calls `g2_2.v(binding!!.container, adapter.items.isEmpty())` from the error observer, from the server-error observer and after items are set on the adapter. It also wires the retry button through `g2_2.r(binding!!.stateInclude.buttonSettings_Item) { viewModel.fetchServices() }`. The alias tells the reader nothing about where the helper comes from. The same alias appears in the home, discount and settings fragments and in a couple of observers, and the settings fragment adds `f_2` for `BiometricManager` and an alias for its Hilt base class.

I'm dropping the alias and importing `ViewHelpers` under its own name, then renaming each call site to match. I could add a clearer alias instead, but the real class name is already short and distinct. A second name would just be one more thing to map mentally, and any plain-name clash would be caught at compile time anyway. Arguments, lambdas and call order all stay exactly as they are, so visibility toggling and the retry click keep behaving identically.

This has to be done consistently. Every file importing `ViewHelpers as g2_2` needs both its import and all its usages updated, or it stops compiling. Any call site I miss is a compile error, so a clean build is the real check. For the settings fragment, the class declaration has to extend `Hilt_ComvivaSettingsFragment` directly once its alias is gone. No behavioural test is needed beyond existing UI tests still passing, since the bytecode-level calls are unchanged.